Sending from the send screen goes wrong in two ways. First, every token amount is scaled as if the token had 18 decimals, so a token with a different decimal count (say 9) moves the wrong number of base units. Second, once a transfer is mined the screen reports success even when the transaction failed on chain. Sends should move exactly the typed amount in the token's own units, and a reverted transfer should not be shown as a success.

Today the token send path builds its amount with Convert.toWei(amount, Convert.Unit.ETHER). That always multiplies by 10^18, whatever the token's decimals are. Balances are shown through tokenValueFromWei, which probably uses the token's own decimals, so what is displayed and what is sent disagree for any token that is not 18-decimal. I'll scale the typed amount by model?.tokenDecimal instead, using BigDecimal(amount).movePointRight(decimals).toBigInteger(). That makes it the inverse of the display conversion. If the decimals are missing, it falls back to 18. toBigInteger still drops any fraction below one base unit, which is acceptable. Convert.toWei only knows the fixed ether units, so it can't express an arbitrary decimal count. That rules out just picking a different Unit.

The second bug is in the polling loops. Both the native-coin and token paths poll ethGetTransactionReceipt until the Optional is present, then check isPresent again. That second check is always true once the loop exits, so a mined but reverted transaction lands in the success branch: progress is hidden, the balance refreshes, and the fields are cleared. The receipt's status field is what tells success from revert. So in both places the condition becomes transactionReceiptOptional?.get()?.isStatusOK == true, and failures fall through to whatever the else branch already does. The loop still only exits once a receipt exists, so get() is safe there.

Tests should pin both behaviours. Sending 3 of a 9-decimal token (SGLD from the other wallet) should leave the recipient holding 3000000000 base units on the node, and the shown balance should drop from 5000 to 4997. A transfer that reverts on chain should show a failure on the screen rather than success.